The playback screen carries leftover clutter that makes it harder to read. It keeps an Activity field that is filled with a hand-made `new Activity()` in `onCreate`. That object is never attached to anything and nothing needs it. The share-confirmation dialog also keeps an extra "final copy" of the file path. I want these removed without any change to behaviour, as part of a wider tidy-up of redundant code in the app.

In `onCreate`, `VideoPlayback` builds `mActivity = new Activity()` and keeps it in a field. An Activity created this way is never started by the framework, so it is not a usable context. Nothing reads `mActivity`, so I can delete the field, the assignment and the now-unused `android.app.Activity` import. The screen already has `mContext` from `getApplicationContext()`, and it is itself a `FragmentActivity`, so no replacement is needed. In `showDialogShare`, the `fileToShare` copy exists only so the inner `OnClickListener` can capture the path. But the `Runnable` in the same method already reads `fileShare` directly in `setMessage`, so the parameter is effectively final and the build accepts capturing it. I can pass `fileShare` to `intentShareFile` and drop the copy and its comment.

The same pass cleans up similar leftovers elsewhere: unused locals and fields, temporary variables that are returned straight away, an empty `main` in `FileUtil`, and a `Configuration` that is built and never used in `SplashScreen`. None of this should change behaviour. A check should confirm that the screen still opens, and that confirming the share dialog shares exactly the path shown in its message.